Several screens, including the support history screen, load data through background network tasks. All of these tasks pass their results through one shared static holder. When two requests overlap, or when a request fails, a screen can parse JSON that belongs to another request or is stale, and it shows the wrong data without any warning. Each request should only ever deliver its own result to its own screen. If a request gets no response, the user should see a short network error message and not a blank or wrong list.

Right now each AsyncTask in Support_Activity reads the HTTP body into a StringBuilder inside doInBackground. It then stores the text with apis.setInitialling, and onPostExecute reads it back with apis.getInitialling before handing it to get_data or get_data1. That holder is a single global slot, and the other activities use it the same way, Withdrawal_Activity, Result_Activity, Jackport_Activity and the rest. Support_Activity runs two of these tasks, so whichever one finishes writing last wins. If a request throws before it writes, the slot still holds whatever an earlier request left there, and onPostExecute parses that old payload without knowing it is stale.

My fix is to keep the body in a String field named response on each task instance. doInBackground and onPostExecute belong to the same object, so the result cannot leak across tasks. I thought about fixing the shared holder with synchronization or per-key storage, but a plain instance field is simpler and matches the task's lifecycle. After the change the apis import has no use in these files, so I remove it.

There is one edge case. If the request fails, response stays null. In that case I show a Toast saying "Network Error.Please try again later." I still call the parser inside the existing try/catch, so a null input is swallowed as it is now. The same edit goes into every activity that used the holder. Result_History_Activity needs a Toast import. A test should run two overlapping requests and confirm each list gets its own data, and it should confirm that a failed request produces the toast.